The Robolectric-driven screen dump in Start prints the text of visible views, but it says nothing about view pagers. Readers of the output cannot tell which page of a swipeable screen is showing, or how many pages there are. The dump should show the current page position and the total page count.

The dump method returns early for views that are not VISIBLE. It then branches on type: an EditText prints its hint and its text, and a TextView with non-empty text prints that text. Any other view, ViewPager included, gets no line of its own. I want a pager to print a marker such as "page N of M", using getCurrentItem() + 1 for a 1-based position and getAdapter().getCount() for the total. I'll make it the first check in the existing if/else chain, which keeps it next to the other per-type output and means it cannot fall into the TextView branch.

One risk is that getAdapter() returns null if the pager has no adapter set, and that would throw. In the screens being exercised it is probably always set, but that still needs a look. The android.support.v4.view.ViewPager import is required. A test should load an activity that uses a pager and check that the "[page 1 of N]" line appears with the right count.